The observer that refreshes a single train in the available-trains list on the screen that queries the Indian railway API uses unclear single-letter names for its base class and callbacks. It should read as a standard RxJava observer whose adapter refresh calls are recognisable RecyclerView ones.

Right now AvailableTrainObserver extends a.a.g.a_2 and overrides a(Throwable), a_(Object) and b_(). On the adapter it calls c(index) after swapping a train into activity.availableTrains, and bare c() on error. What these names mean is unclear. The base class behaves like RxJava's DisposableObserver, so I rename it to that and use onError, onNext and onComplete. The adapter calls become notifyItemChanged and notifyDataSetChanged. Behaviour stays the same: index -1 still returns early, errors still print and redraw the whole list, and onComplete stays empty.

The sibling observers use the same base class and names, and the activity uses the same kind of single-letter names, so they need the same treatment for the project to compile. The activity's trainAdapter, availableTrains and import paths probably need a look too. A test should check that onNext with a matching train replaces it and notifies only that row, and that onError refreshes the whole list.